After a full upgrade run, the test checks the schema version and the count of upgrade-history rows, but not whether the opm config table holds the flags that ConfigService updates. Those flags are the regenerated-certificate flags and the restore-triggered flag. ConfigService only updates a flag where the table already holds it, and the EMS listener resets these flags at startup. If the upgrade does not seed them, those resets do nothing. The test should assert that all three flags are present and set to false.

UpgradeRunnerTest currently runs every registered step against a fresh database. It asserts two things: that ocum_t11_opm.version matches UpgradeRegistry's latest version, and that upgrade_history holds one row per step. Nothing checks the contents of ocum_t11_opm.config. ConfigService writes a flag only where a row already exists, so a step that fails to insert JBOSS_SERVER_CERT_REGENERATED, JBOSS_CLIENT_CERT_REGENERATED or RESTORE_TRIGGERED would go unnoticed. The EMS listener's reset of those flags at startup would then quietly do nothing.

I plan to add one query right after the history count. It counts the rows whose name is one of the three flags and whose value is 'false', and expects "3". A row that is missing or holds a different value drops the count. One count keeps the check in the same single() style as the rest of the test. A short comment should record why the rows must exist. The step that seeds them may still need a look if this assertion fails.